ViewModelHolder exposes its cached ActivityRetainedLifecycle through a method called getViewModelComponent. The name says it returns a view-model component, but it returns an activity-retained lifecycle. That misleads callers and implementers. It should carry a name that matches what it returns.

Right now ViewModelHolder builds one CachedProvider in its constructor, wrapping a SingletonSupplier built from the RecceDatabaseModule. Its overridden getViewModelComponent casts provider.get() to ActivityRetainedLifecycle and returns it. The behaviour is fine, but the name doesn't match the type: whoever reads HiltBaseActivity's contract or calls this method expects a component, not a lifecycle. I'll rename the method to getActivityRetainedLifecycle. I'll also update the constructor comment, which names the method when it explains that every call goes through the single cached provider. The body, the cast and the caching stay exactly as they are.

Because this is an @Override, the abstract or interface declaration it overrides probably has to be renamed at the same time. Every caller and any other subclass also needs a look, or the build breaks. A test should check that repeated calls to getActivityRetainedLifecycle on one holder return the same instance. That pins down that the rename left the once-per-holder caching intact.